The KYC flow has no screen of its own for showing its offline web pages. Those pages currently can't be opened by route, and they can't hand submission results back to the flow. Add a dedicated KYC offline web view screen that the router can open. It should get the same JS bridge and helpers as the default web view, plus whatever it needs to process KYC submission responses, so that web-based KYC pages work inside the flow.

Right now the component factory's injector implements injectDefaultWebViewActivity, which sets jsBridgeFactory and leaves quavivelService empty. The KYC side has ProcessKycResultHandle, but no web activity is wired for it. Once PaylaterAppComponent extends KYCOfflineWebViewActivity_GeneratedInjector, the factory's injector object must override injectKYCOfflineWebViewActivity, or it won't compile. That override gives the activity the shared jsBridgeFactory, enumTypesHelper and atomeMethodCallHandler. I'm creating a fresh KycSubmissionResponseHandler there rather than a singleton, because it probably holds per-page state. I still need to confirm it has a no-arg constructor and doesn't want scoped dependencies.

The route /path/kyc_offline_web_view has to be registered in PathRouteGroup next to default_web_view. FlowPageData also needs to grow to carry WebOfflinePageExtra (title and uiStyle), personal-info index data and shouldRetainUser, and FlowData needs originalExtra. All the new fields default to null, so existing callers keep compiling. A test should check three things: routing to the new path opens the activity, all four of its fields are non-null after injection, and FlowPageData built with only a module still defaults the new fields to null.